The accessors on UserManager are named for the wrong things, and that makes every caller misleading. getNickname returns the session token, getToken returns the uid, setToken stores the profile JSON, setUserId and getUserId handle the VIP state, resetReadMode and isSubscribed are about the reading preference, and clearLikeTypes marks liked categories as chosen. The mine screen's profile and coin requests read as if they send a nickname and a token. Each method should be named for what it actually does. App behaviour must not change.

The bodies in UserManager are already right, and their doc comments agree with them: "The session token" sits on getNickname, "The session uid" on getToken, and "Stores the VIP state" on setUserId. Only the names are wrong. So in MineFragment, getUserInfo and getUserCoinInfo receive the token and then the uid, even though the code appears to pass a nickname and a token. After a successful fetch, setToken(result) caches the profile JSON and setUserId(isVip) stores the VIP flag. MineScreensTest already builds its request as (token, uid), which confirms that order is the intended one.

I plan to rename the methods rather than change what they do. Keeping the old names and swapping their bodies would silently change every caller, so plain renames are the way to go. The new names are getToken, getUserId, setUserInfoJson, setVipType, getVipType, markReadModeChosen, isReadModeChosen and markLikeTypesChosen. Two of these reuse old names for different meanings: getToken used to return the uid, and getUserId used to return the int VIP state. That makes a half-finished rename dangerous. The getUserId collision changes the return type, so the compiler should catch callers that compare it to 1. The getToken collision does not: it is a String either way, so a missed call site would still compile and quietly send the wrong value.

Because of that, I need to update every caller in the same pass. That covers MineFragment, UserActivity, UserCodeActivity, VipPrivilegeDialog, VipOpenOkDialog, MainActivity, ReadSexCheckActivity, ReadLikeSelectorDialog, BookCityDetailFragment, setVipStatus, and the two test classes, plus the comments that name the old methods. The tests should pin down that profile and coin requests still go out as token, then uid, with the same values, and that VIP and read-mode state round-trip unchanged.